The draft assistant promo should appear for a free user whose league draft is coming up soon, for example tomorrow. It never does. The hours-until-draft value has the wrong sign for future drafts, so a draft that is still ahead is never counted as upcoming.

Right now `getTimeLapsedInHours` subtracts the given epoch time from `System.currentTimeMillis()`. That makes a future draft start come out negative, which matches its KDoc ("negative for a time to come"). The caller that decides whether a draft is coming up probably expects a positive count of hours until the draft, so the promo check never fires. I could change every caller's comparison instead, but the name and the intended use both point at "time until the draft start". So I'm flipping the subtraction to `time - now` and rewriting the KDoc to match. I still need to check the other callers of this helper, in case any rely on the old sign.

Integer division truncates toward zero. A draft 30 minutes away therefore yields 0, and one that passed 30 minutes ago also yields 0; only after a full hour does the value go negative. The test should pin down that a league whose draft is about 12 hours out shows the "league draft tomorrow" promo once, and not again on the next launch.